The load-failure dispatcher does not match the screen classes it routes to. For nearly every type it calls a static-style helper on the screen class, passing the target in. Those helpers are not how the screens expose their failure handling: the handlers are private instance members, several classes have different names, and some screens handle failure inside their own lambda. The dispatcher should build and hand each failure to the real handler on the target. Where a screen has no callable handler, it should fail loudly and name the screen. The existing type-to-class contract must stay as documented.

Today `invoke` switches on `type` and, for every case except 23, calls something shaped like `Screen.handler(target as Screen, exception)`. That treats each handler as a static function taking the screen as its first argument. The screens do not work that way. `DynamicSearchFragment.handleLoadError`, `StrategySearchFragment.onLoadError`, `PlaneSearchFragment.onRequestFailed` and the rest are private instance methods taking only the exception. Some class names are also wrong: the group member list is `FragmentGroupMemberList`, not `GroupMemberListFragment2`. I expect the guesthouse and receptionist screens to be `FragmentGuesthouseSearch` and `FragmentReceptionistSearch`. So the dispatcher cannot resolve most of its calls.

For screens that have a named failure member, the fix is to cast the target and call that member on it, for example `(target as FollowUserFragment).finishRefreshAndLoad(exception)`. To make that possible, those members lose their `private` modifier in DynamicSearchFragment, StrategySearchFragment, PlaneSearchFragment, GroupShoppingCartActivity, WeChatListActivity, FragmentGroupMemberList, FollowUserFragment and CaptainAccompanySearchFragment. GuideSearchFragment, JourneyTakeSearchFragment and CircleListFragment also need their handlers reachable, and I still need to check them. The same visibility issue appears in the checked-change dispatcher, where CaptainAccompanySearchFragment's `showScreenWindow` becomes callable in the same way.

Many screens have no member with the expected name, because their failure handling lives in a lambda. This covers escort, circle, guesthouse, line, receptionist, service, user search, the IM, accompany, evaluate, circle activities, AI strategy, comment, nearby partner and nearby travelers screens. One alternative is to keep the static-wrapper shape and add a companion function to each class. Another is to pull every lambda out into a new member. Either would mean editing many screens just to satisfy this dispatcher and would duplicate logic. Instead, these branches throw `UnsupportedOperationException` carrying the class name, so a wrongly routed call shows clearly which screen it was meant for. The class-level comment gains a sentence saying so.

One edge case matters to me: the cast still happens before the throw in each of those branches. The documented contract says a mismatched target throws `ClassCastException`, and I want that to hold for every type. So a wrong target still fails with the cast error, and only a correct target reaches the unsupported-operation error. The `else` branch keeps covering negatives and 29 and up, with the same cast-then-throw order against `NearbyTravelersNewActivity`.

Type 8 keeps its static-style call to `FragmentLiftMemberList.finishRefreshLoading`. Its existing comment ties it to that fragment's `loadData`, and I still need to confirm that the helper exists in that form. Type 23 keeps calling `dismissLoading()` on `CardAuthActivity` and still ignores the exception. I drop the bare `CardAuthActivity.DEFAULT_CODE` expression from that branch, since evaluating it there does nothing.

A test should cover four things. First, a type with a real handler, such as 3 with a `DynamicSearchFragment`, stops the refresh indicator. Second, a lambda-handled type such as 0 with an `EscortSearchFragment` throws `UnsupportedOperationException` whose message is that class's name. Third, the same type given a wrong target throws `ClassCastException` instead. Fourth, type 23 dismisses loading whatever the exception is. A case for type 29 and one negative type should confirm that they reach the `else` branch.